Several ASN.1 classes check a tagged object's class against the bare number 128, and some need a comment to explain that it means context-specific. Readers have to know the BER encoding to follow these checks. The checks should name the tag class so the intent is obvious, without changing which input is accepted.

In this class, the helper that pulls an explicitly tagged element out of the request rejects anything whose getTagClass() is not 128, and also anything that is not explicit. The OCSP, CMS and X.509 extension parsers repeat the same literal, and in RevocationInfoChoice, CertificateChoices and Request a comment has to say that 128 is the context-specific class. I plan to compare against the DERTags.TAGGED constant and import DERTags wherever the literal appears. I am not adding a new local constant in each class, because the shared tag definitions already belong in DERTags and one name keeps every class consistent.

This is only correct if DERTags.TAGGED really equals 128 (0x80), so I need to confirm that before anything else. If it does, behaviour stays the same: the explicit check and the "bad Sequence" error stay as they are. The existing parsing tests should still pass. One more test is worth adding to confirm that a tagged object with a different class, such as application, is still rejected.